ScreenSectionContent is a grab-bag that renders several unrelated sections, picked by a numeric variant. Its variant 4 draws the projects page's "new project" button, which has nothing to do with the other branches. Pull the new-project button out into its own renderer so the projects page no longer relies on a magic variant number. The button must look and behave exactly as before: a primary button with a plus icon whose tap opens the new-project dialog.

Today, case 4 of ScreenSectionContent.apply casts the composer, reads the flags, and works out a changed flag with `(flags & 0x11) != 16 ? true : falseFlag`. When shouldExecute says to run, it remembers a StateFlagAction(state, 9) and passes it to MqButton with the "مشروع جديد" label, ButtonVariant.Primary, the "plus" icon and the 27702/484 masks. Otherwise it calls skipToGroupEnd. The branch uses nothing but the shared `state`. Cases 3 and 5 and the default branch already live in ChartTableSwitch, MixDesignSection and RatesListContent, so the way to split this one out is clear.

I'll make a small TriFunction that holds just the MutableValue state. I'm following the existing split-outs instead of, for example, making variant an enum. Its body matches case 4, except that the changed flag is a plain boolean comparison, the action is cast to Invocable instead of Callback, and it uses SlotMarkers.EMPTY and UnitValue.INSTANCE instead of the locals from the old apply. The remembered action must still be built only once, while its slot is empty, and it must keep byte 9. That byte is what makes the tap set the state to true and open the new-project dialog.

After that, case 4 in the switch becomes a comment. The variant javadoc should name the new class, like it does for 3 and 5. Any caller that still builds ScreenSectionContent with variant 4 needs a look. Probably the projects section builder in DashboardScreens has to construct the new class. If it didn't, variant 4 would fall through to the default rates-rows branch. A test should render the projects section and check that tapping "مشروع جديد" turns the dialog state on.